The time-selection save handler trims the two time fields with our own `text.StringUtils` helper. We want that helper gone and the standard Kotlin string trimming used in its place. Saving must behave exactly as it does today: trim surrounding whitespace only, do no format check, and store a blank field as an empty string.

Right now `TimeSelectionSaveListener.onClick` reads `firstTimeText` and `secondTimeText` from the binding. It passes each through `StringUtils.trim(...)` and calls `toString()` on the result. Each value is written with `putString` under `firstTimeKey` or `secondTimeKey` through the repository's `PrefsStore` editor and then `apply()`. The only dependencies on the project helper are those two trim calls. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(CharSequence)` instead. It returns a `CharSequence`, and the existing `toString()` turns that into a `String`. I keep the code this small rather than inlining Java's `String.trim()`. That method trims by a different rule (characters at or below U+0020, not Unicode whitespace), so it could quietly change what gets stored.

I still need to check that `StringUtils.trim` followed the same whitespace rule as Kotlin's `trim`. I also need to find any other callers before the class can be deleted, and confirm that the Kotlin stdlib is on the module's classpath. A test should pin down three things: padded input like " 08:30 " saves as "08:30", a field of only spaces saves as "", and unusual text saves unchanged apart from the trimming.